The graph classes need to build with a compiler setting that does not accept generic type parameters, the diamond operator or enhanced for loops. Today `Graph` uses all three, so the package fails to compile there. It should compile while keeping node removal behaving exactly as it does now.

`Graph` holds its nodes in a `List<Node>`. `removeNode` walks copies of `node.outs` and `node.ins` with for-each loops, hiding each edge, then removes the node and renumbers later nodes through `nodes.get(i).index`. The copies matter, because `hideEdge` probably edits those same lists, and iterating them directly could fail partway. So I keep the copies. Each for-each becomes an explicit `Iterator` over a new raw `ArrayList`, with an `(Edge)` cast on every element. The renumbering loop needs a `(Node)` cast once `nodes` is a raw `List`. I keep the order: the copy of `ins` is taken only after all outgoing edges are hidden. That way a self-loop already hidden through `outs` should not be hidden a second time.

`Node` has to drop its generic `outs`/`ins` declarations and add casts in `at` and `ListCursor`. `LayoutGraph` and `Maps` need the same treatment. `LayoutGraph` still calls `getOrDefault`, which probably needs a look against the target library level. A test should pin down `removeNode` on a node with incoming, outgoing and self-loop edges. It should check that those edges are hidden and that the remaining nodes end up with dense indices.